In the Platforma tree view, a method is meant to appear below every other child of its node, but that holds only some of the time. When a class declares a method in the source before the element that brings in a repository, the method can be listed above the repository under the service. The order should not depend on source order: the admin root always comes first, methods always come last, and methods keep their source order among themselves.

The comparator on the TreeViewer only looks at the first argument. If o1 is an AdminRootItem it returns -1, and if o1 is a MethodItem it returns 1. It never checks o2, so compare(repository, method) falls through to comparing by class name and then by name. The relation is therefore not symmetric, and the result depends on which pair the sort happens to compare. Comparing two methods also returns 1, which is inconsistent. The fix is to compare whether each argument is an AdminRootItem and put the one that is first, then do the same for MethodItem and put the method last. When both are methods the comparator returns 0, so the stable sort keeps their source order. I'm not adding a name-based ordering for methods, because the intent is to keep source order. The comment above the comparator needs to say this.

To test it, I add an AuditService whose method comes before a second class in the same file, and that class holds a UserRepository. An AuthController field refers to the service. The test asserts that UserRepository is the first child under Auth's AuditService, whichever comes first in the source. The new file raises the expected label count from 24 to 28. The existing checks on UserService stay as they are.